The mobile-number check in the pensioner update submit handler tracks its outcome in a local flag called do_stuff. The name says nothing about what it means, so the submit logic is harder to read and maintain. The flag should say plainly that it marks a valid number, with behaviour left unchanged.

In the click handler, the mobile input is checked in order: empty, then too short ("Mobile number must be 10 digits"), then the pattern ^[6-9][0-9]{9}$. Only when the pattern matches is the boolean set to true. Otherwise errorMsg holds the reason. The flag then decides whether PensionerUpdateFragment.mobileNumber is set and the update goes ahead. The flag is named do_stuff, which hides that it only means "the number passed validation". Renaming it to valid makes the branch below read as what it is.

This is a rename of a local variable, so I only touch its declaration, the assignment in the pattern branch, and the if that tests it. The conditions, the messages and the order stay the same. Nothing outside this method can refer to a local, so no other code in this file needs to change for it. A test should still confirm that empty, short and pattern-failing inputs give the same error messages, and that a matching number such as one starting with 6–9 still goes through to submission.